On the colour picker screen, dragging the hue picker has no effect: the chosen colour is never remembered, so pressing "done" cannot give the selected verses that colour. The last colour picked should become the screen's background colour, stored as a "#RRGGBB" hex string, so that "done" applies it to every selected verse.

ChapterHeaderHolder already acts as a shared listener for several screens. It picks its behaviour by `variant` and keeps the screen as `owner`, but it does not implement the hue view's OnColorChangedListener, so nothing records what the user picks. The "done" click reads `activity.backgroundColor` and uses its `getColorHex()`, and it skips the verses when that is null. That is why "done" only closes the screen today. I will make the holder implement `ColorPickerLeftHueView.OnColorChangedListener`. For kind 1, `onColorChanged` casts `owner` to ColorPickerActivity and stores a new BackgroundColor with the int colour and a hex string. I mask with 0xFFFFFF before formatting with `%06X`, so the alpha byte is dropped and the string is always six uppercase digits. I also add an `activity` field that aliases `owner`, because the pay-wall billing listener reaches the activity under that name.

The cast assumes the holder only gets this callback when it was built for the colour picker. Registering it anywhere else would throw, so I need to check where the hue view's listener is set. A test should check that an opaque colour produces the right "#RRGGBB" string, and that the picked hex reaches every selected verse when "done" is pressed.